When the primary car has no battery data at the backend, as with a VF 5 chosen from Home's switch-car sheet, the battery care screen should show the backend's own reason rather than a generic "service unavailable" message. That tells the user why there is nothing to see.

The battery care tests cover the happy paths, such as totals like "3" and "1", but nothing checks what the user sees when the backend has no battery data for the selected car. I want a test that pins the backend's message, "no battery data", on the screen. The test sets the VF 5 as main through the existing `real.mainOnVf5()` helper, then builds `BatteryCareActivity` with Robolectric using `createIntent`.

Waiting only for the backend text would hang until timeout if the screen fell back to `R.string.msg_service_unavailable`. So I wait until either text appears with `real.later`, then assert that "no battery data" is present. The assertion message joins all visible texts, so a failure shows what was displayed instead. This avoids a flaky wait and still fails clearly on the generic error. No other code changes are planned. If the screen currently swallows the reason, this test should expose it.